The notifications screen no longer lines up with the reworked notifications list. The adapter now expects a different callbacks contract, and the view model, its events and the activity and request models have been renamed and reshaped. The fragment still targets the old ones, so the screen does not build. I want the fragment brought in line with these pieces while keeping the same behaviour. Opening and answering connection and meeting requests, rating sessions, the time-conflict sheet, opening each activity type, and the empty versus reload error states should all keep working.

Today the fragment implements `NotificationAdapter.Callbacks2`. The adapter is now built around `Callbacks`, which combines the callbacks of the activity, meeting-activity, user, session-rate, header and horizontal-requests view holders. Most of the old methods have no counterpart there. `onConnectionRequestAction` takes a `MeetingRequest2` but opens it through `request.note`, and `onRequestAccepted` takes a `ConnectionRequest2` and also keys on `note`. Accept and decline run through `MeetingRequestData`. The new contract is cleaner. Connection and meeting request taps arrive separately and carry an id. Accept and reject take the shared `Request` from the requests package, and reject needs only the id. So I map each callback to the matching view-model entry point: `onConnectionRequestClicked`, `onMeetingRequestClicked`, `onAcceptClicked` and `rejectRequest`. The time-conflict button goes to `openMeetingRequest(meetingRequest, showActionButtons)`, and the group action still navigates by `group.id`.

Rating keeps its flow, building the rate data and navigating to `R.id.rateSession`. Only the session fields it reads change: `name` instead of `title`, `eventInfo.id` instead of `event.id`, and `feedback` and `currentRate`. The args class it bundles also changes. The session carousel path reads `eventInfo.id` the same way, which matches how the session view holders now read the model.

Activity handling now goes through `ActivityItem`: there is one callback for marking an item seen and one for opening it. The `when` in the open handler matches meeting, connection, URL, event, exhibitor and session activities. Because the parameter type is broader than those cases, the `when` probably stops being exhaustive, and some types, probably including the simple custom activity, have no screen. I add an `else -> Unit` so unmatched types do nothing instead of failing to compile. That is the edge case I most want to keep quiet and predictable. The meeting activity's primary action and details taps go to their own view-model methods. I don't reuse one generic handler for both, because the old code crossed them: "liked" showed options and "unliked" opened the activity.

The error state keeps its two branches, but two checks change. Emptiness becomes `listAdapter.itemCount == 0`, and the error view's fields are now plain properties rather than `.value` holders. Retry now calls `viewModel.onRefresh()` through `onActionClickedListener`. The dialog result now carries a meeting id instead of a person id, so negative and positive map to `rejectMeeting` and `acceptMeeting`, and the KDoc changes with them. Dismissing the dialog becomes a no-op, probably because the view model no longer tracks dialog dismissal. I should confirm that nothing else depended on it.

The events move to `NotificationEvent`. `OpenMeeting` now passes the event id and meeting id to the meeting intent, with no date. `OpenMeetingRequest` drives the time-conflict sheet using `showActionButtons`, the event id and the meeting id instead of prebuilt labels. `OpenConnectionRequest` opens the people carousel with its requester. Several helpers are renamed and need updating at their call sites: the person mapper, the exhibitor bundle factory and its `eventId`, the carousel and chat intent factories, and `markAllAsSeen` when no navigation happens. Some model and view-holder types become public elsewhere so the fragment can reference them. Their constructors and the view model's signatures still need a look to be sure the arguments line up.

Tests should pin down that each callback reaches the intended view-model method with the right id. Rating should navigate with the session id, name, rating, feedback, current rate and event id. An empty list should show the full error with no action, while a non-empty list should show the reload message with retry calling `onRefresh`. The dialog actions should forward the meeting id. Opening an activity type outside the handled set should do nothing.